The bill detail screen crashes when a contract's bill list contains a null entry, or a bill whose payment status is missing. Instead, the screen should open normally: it should skip empty entries and treat a bill with no status as unpaid.

In the loop over contractBillList, the code reads contractBillListBean.getPeriods() into crentZuqi before doing any null check. The later null check sits in the same condition as getPayStatus().equals("1"). So a null element already throws on getPeriods(), and that later check does nothing. Separately, a non-null bean whose getPayStatus() returns null throws when equals is called on it. Either case ends in a NullPointerException while the bill detail loads, probably from data the backend sends incomplete.

I'll skip null elements at the top of the loop with continue, so they affect neither crentZuqi nor alreadyPaYZuqi. I'll also flip the comparison to "1".equals(...), so a null status simply counts as not paid. I considered wrapping the loop in a try/catch, but that would hide the problem and leave the period values half-computed. A test should pin three things down. A list with a null element in the middle should still yield the last non-null period for crentZuqi. A bean with a null status should leave alreadyPaYZuqi unchanged. A fully populated list should give the same results as before.